The withdraw screen tracks the chosen payout method and the state of its "go perfect" button with bare numbers: 1 and 2 for WeChat and Alipay, and 1 to 4 for the bound or incomplete state of each. Their meaning lives only in scattered comments, so a wrong digit in one place would silently send the wrong method to the server or open the wrong flow. Give these values readable names shared from one place, matching how other screens' intent keys and stored keys are being tidied. Behaviour, including the values the server receives, must stay exactly the same.

Today the withdraw activity keeps the selected payout method in mSelectedWithdrawMethod as a raw int. The WeChat and Alipay click handlers set it to 1 or 2, a successful bind-info load forces it back to 1, and switchSelectedWithdrawMethod branches on those same literals. The "go perfect" text view carries a tag of 1 to 4, set by setWeChatBindInfo and the Alipay counterpart, and goPerfect casts the tag back to int and compares it against pairs of literals. The only key to these numbers is a pair of comments, "1:微信，2:支付宝" and the tag legend above setTag(2). Nothing links the writers of a value to its readers.

That is the real problem: the meaning is spread across at least five sites in this file, and the method value is passed straight to mPresenter.withdraw, so it probably forms part of the server contract. I want named int constants in a Withdraw group of the shared Constants class: SELECTED_METHOD_WECHAT and SELECTED_METHOD_ALIPAY for the method, and WECHAT_UNBIND, WECHAT_BIND, ALIPAY_UNBIND and ALIPAY_BIND for the tag. Their values must stay 1, 2 and 1 to 4 as the comments describe. Any other value would change what the presenter sends or how goPerfect branches. The same sweep covers the extras and preference keys in CommonWebActivity, ResetPasswordActivity, PerfectInformationActivity and LoginPresenter, so each group belongs in one shared class. Whether Constants already exists or is new, and which callers put "title", "url" or "bind_info_bean" into intents, still needs a look. The senders have to use the same constants, or the strings have to stay identical.

I am choosing plain int constants over an enum or IntDef on purpose. The tag round-trips through View.setTag and an (int) cast, and mSelectedWithdrawMethod is handed unchanged to the presenter. An enum would force conversions at both of those edges and change the presenter's signature for no gain. Ints keep every call site a one-token swap, and the existing cast keeps working because the constants autobox to Integer exactly as the literals did.

Edge cases stay as they are. goPerfect still opens startPerfectInformation with mBindInfoBean for all four tag values, and the two branches only document intent. Every bind-info load, including the reload after a BindEvent, still resets the choice to WeChat. I keep both behaviours and do not merge the goPerfect branches here. The numbers overlap between the two groups: WECHAT_UNBIND and SELECTED_METHOD_WECHAT share a value, and so do WECHAT_BIND and SELECTED_METHOD_ALIPAY. Each name must therefore be used only for its own field, and a reviewer should check that no site mixes them.

While I am in the file, two one-use locals add nothing. workPrecautins is misspelled and only feeds sb.append, and withdrawMethod merely copies the field before the presenter call. I inline both and keep the "提现方式" note on the call. In ResetPasswordActivity the onEditorAction parameter i of the anonymous listener becomes actionId, and the callback parameter errorMessage becomes message, since onReset shows it on success. Its comment has to follow the rename.

A test should pin the constant values themselves: 1 and 2 for the methods and 1 to 4 for the tags. It should check that tapping WeChat and Alipay ends in mPresenter.withdraw receiving those method values. It should check that a bound and an incomplete account set the matching tag for each method, and that a reload after a BindEvent selects WeChat again. For the other screens, launching them with the existing string keys should still populate the title, the URL, the bind info and the saved token.